When the member screen's view is rebuilt, for example after returning from the back stack, it registers the head-image and became-VIP broadcast receivers again without dropping the old ones. Earlier receivers stay registered and leak, and a broadcast may be handled more than once. Each receiver should be registered only once at a time.

The view setup creates a fresh HeadImageBroadcast and BecameVipBroabcast on every run, registers them on the host activity, and overwrites the receiver and becameVipBroabcast fields. onDestroy unregisters only what those fields hold at that point, so if the view is built twice, the first pair is never unregistered. That leaks receivers on the activity, and each HEADIMAGEVIEW or BECAME_AVIP broadcast probably reaches stale instances tied to an old view. I plan to unregister any existing receiver from the activity before creating and registering a new one. Moving registration to onCreate is another option, but the handlers probably touch views, so keeping them with the view is simpler.

One edge case needs a look. If the fragment could ever be reattached to a different activity while the fields are still set, unregistering on the new activity would throw. onDestroy stays as it is. A test should rebuild the view several times, then destroy the fragment, and check that no receiver leaks and that each broadcast is handled exactly once.